Fragments and the main activity talk to each other through bare numeric message codes. 10033 means "switch page", 10037 means "avatar updated, refresh", 10038 means "update", and 10032 means "show a toast". The meanings live only in comments scattered across files, and the same raw number is repeated in senders, handlers and the base fragment. That makes the code hard to read and easy to break with a typo that nothing catches. Every message type should be referred to by one shared, named definition, so senders and handlers visibly agree. The numbers sent and handled must not change.

Today FragmentSetData sends 10037 after a new avatar bitmap is set or downloaded. Its onHandleMsg compares `who == 10037` to call notifyDataSetChanged on the list adapter. onKeyBack sends 10038 and then 10033 with "className,", and the item click path sends 10033 with the chosen target. VFragment's sendOutMsg appends the sender's class name when the message type is 10033 and the value has no comma. So the literal 10033 carries real behaviour in the base class, not just in callers. The same literals show up in Version3FragmentSetData, FragmentHome, FragmentFAQ and the activity's onHandleMessage switch.

The root issue is that the protocol has no single source of truth. I'll use named constants on LetswinParams, which already sits in net.torbevan.app2.data and is imported across the app. That gives MSG_CHANGEPAGE, MSG_UPDATEPIC, MSG_UPDATE, MSG_POPTOAST, MSG_SHOWMENU, MSG_HIDEMENU, MSG_NOTIFICATION and similar names. VFragment already has MSG_HIDEPROCESS, so putting more constants there is one option. I prefer LetswinParams because MainActivity switches on these values too, and it isn't a fragment. An enum would be tidier, but Message.what is an int and Java switch cases need compile-time constants. So these have to be `const val` or static final ints, not a wrapped type.

The values must stay exactly as they are. Part of the app is Java, so in MainActivity the constants have to be real compile-time constants, or `case LetswinParams.MSG_SHOWMENU:` won't compile. That's worth checking wherever LetswinParams is defined. Each file that uses the names needs the import; FragmentSetData gets one. I should also check that no two constants share a value, and I'll sweep the remaining files that still use these literals. The comment "item 6 sends with message 10033" and the other comments that name the number should name the constant instead. I'll leave the unrelated 1025 in FragmentHome alone unless it also belongs to this set.

A test should pin each constant to its current integer: 10033, 10037 and so on. It should also check that sendOutMsg with MSG_CHANGEPAGE and a comma-free value still appends ",SenderClass", and leaves a value that already has a comma untouched. That is what onKeyBack relies on with its trailing comma.